The calendar views no longer build because the shared lambda that creates their pager and grid adapters still reads fields and types the views no longer have. The views now name their listeners, lists, dates and metric type differently. The women's health view also types its selection listener as CalendarDateSelectionListener. Several views now create their lazy adapters through this factory, so none of the calendar screens can be built until it matches them. The factory should read the views' current fields with their current types and keep its behaviour otherwise unchanged.

ViewFactory is a Kotlin-style lambda keyed by an integer kind. Each branch casts `this.owner` to a specific view: CalendarPagerView, MonthGridView, MonthGridView2, CalendarView, WomenHealthCalendarView and others. It pulls fields off that view, null-checks each lateinit-style field with `throwUninitializedPropertyAccessException`, and returns the matching adapter. The callers create it and wrap it in `kotlin.LazyKt.lazy`, with kind 4 for CalendarView, 8 for CalendarGridView and 9 for WomenHealthCalendarView. The adapter is therefore only built on first access, after the constructors have filled in the fields.

The problem is that the field accesses are stale. CalendarPagerView exposes `itemSelectListener`, not `itemListener`. MonthGridView has `months` and `itemSelectListener` instead of `monthsList` and `monthSelectListener`. MonthGridView2 has `dates`, `weekSelectListener`, `date` and `type` instead of `daysList`, `listener`, `accountCreatedOn` and `calendarEventType`. The static default on CalendarDefaults is `itemSelectListener`. WomenHealthCalendarView keeps its highlighted cycle days in `highlightedList`. The types have moved as well. CalendarView's constructor takes a `MetricType`, so `viewType` and MonthGridView2's `type` are `caldabex.reflex.callbacks.MetricType` rather than CalendarEventType. WomenHealthCalendarView declares `selectionListener` as CalendarDateSelectionListener. Each of these is a compile error, so the fix is to point every read at the current field and declare each local with the current type.

I could rename the fields back on the views, but that would undo their newer naming and ripple into every other place that already uses it. I could also add getters with the old names, but the views are the source of truth and the factory is the only consumer here. Updating the reads in the factory is the narrowest change. I keep the local variable names and the argument order passed to each adapter constructor exactly as they are. That way WeekPagerAdapter and WomenHealthCalendarView.CalendarPagerAdapter still receive the same values in the same slots. For WeekPagerAdapter and the month-grid adapters, I still need to check that their constructor parameters take `MetricType` and not CalendarEventType. If they don't, the call sites fail in the same way.

I leave the strings passed to `throwUninitializedPropertyAccessException` alone, such as "itemListener", "monthsList" and "daysList". They only label the exception and are not part of this compile fix. They will no longer match the field names, though, so someone reading a crash would be misled, and that is worth a separate look. The null checks themselves stay in place for every field that had one. The comment on kind 10 says it passes items without a null check, and I don't touch that branch.

One edge to keep in mind: the CalendarView branch reads the static `CalendarDefaults.itemSelectListener`. The comment in CalendarView says every instance shares that listener and the most recently constructed view replaces it. The lazy adapter therefore picks up whichever listener was set last before first access, not necessarily this view's. I am not changing that here. Because kinds 4, 8 and 9 are now wired through ViewFactory from the callers, I also need to confirm that the kind numbers they pass map to the branches I expect. I should confirm that any remaining references to AdapterFactory or the old pager types elsewhere are gone.

A test should construct each affected view with known arguments and force its lazy adapter. It should then assert that the adapter holds the same listener, list, date and type instances the view was given. For WomenHealthCalendarView in particular, the adapter should receive `highlightedList` as its current-cycle list and the view's CalendarDateSelectionListener.